The runnable that positions the bottom app bar's action menu calls a bar method named `F`, which is unclear and which the bar no longer offers under that name. The runnable should call the bar's descriptively named translation method, so the menu still gets its X offset and readers can follow what happens.

Right now `AnimateMenuRunnable.run` sets the captured `ActionMenuView`'s translation X to `bottomAppBar.F(menuView, offset, animate)`, and the class comment describes it the same way. `F` gives no hint of what it computes. The bar's method for this is being exposed as `getActionMenuViewTranslationX`, and the call site has to follow that name or it will not compile. I'm keeping the same three arguments in the same order: the menu view, the offset and the animate flag. The behaviour should not change, only the name being called.

The explicit import of `BottomAppBar` is redundant because the runnable already sits in `com.google.android.material.bottomappbar`, so I'm dropping it, just as the listener next door does. I also need to update the doc comment so it names the real method. A test should check that running the runnable sets the menu's translation X to exactly what the bar returns for the captured offset and flag.